The month calendar grid does not get usable weekday headers. In both the Hijri and the Persian (Settings.calender off) layouts, each column's weekday name is formatted with an empty pattern. That pattern yields no weekday name, so the row above the days is never right. The headers should show a short English weekday name in each column, in the order each calendar uses. The month grid's Persian date conversions also need to call the Persian calendar converter the same way the other calendar screens and the holiday list do, so the grid builds and agrees with them.

When MonthFragment fills _weekdayNames_, it builds a DateTime on IslamicChronology for each column and moves it to the right day of the week. In the Persian branch it first maps the column to dayOfNumber; in the other branch it uses i + 1. It then prints the date with DateTimeFormat.forPattern(""). An empty Joda pattern has no day-of-week field, so no weekday text can come out, and Joda probably rejects the empty pattern outright. The fix is "EEE" with Locale.ENGLISH, which gives the short English name. A long name would likely be too wide for seven grid columns, and keeping Locale.ENGLISH means the header does not change with the device language. I leave the column-to-day mapping alone. Only the format is wrong.

The Persian path in this file calls PersianCalendarConverter.toPersian and toGregorian. CalendarFragment and HolidayAdapter are switching to gregorianToPersian and persianDateToGregorian, and the new prayer-time screen imports the same converter. I'll update three call sites here to match: the one that finds the first weekday and month length, the one that sets day 1 and converts back, and the holiday filter that compares year and month. The converter's other callers still need a look so that nothing keeps calling the old names. I keep the conversion logic the same. Only the method names change, and the arguments and return types stay as they are.

A test should open CalendarActivity in Hijri mode and again with Settings.calender set to false. It should check that the header names are non-empty short English weekdays in the order each branch produces, and that the Persian grid's first-day offset and month length still match a date converted by the converter. The Persian holiday list for the shown month should be checked too. The test must set Settings.calender back to true afterwards, since that flag is shared state.